When the system revokes the Xray VPN service mid-session, for example because another VPN app takes over, the app's session simply dies and stays down. The same silent death of the AmneziaWG tunnel is not noticed either. The live session should come back on its own with a fresh session, and that new session should be persisted.

Today XrayVpnService.onRevoke only queues stopEngine and calls stopSelf, so nothing tells TunnelSessionController that its transport is gone. On the AWG side, a DOWN reported by the backend is only logged. The existing revival test calls TransportRevival directly rather than reaching it through a real death. I want a single hook on ContainerServices, transportDied, taking the transport name. The controller sets it and launches TransportRevival when the name matches its current protocol. Xray queues that call after stopEngine, so the core is already down when revival starts. AWG fires it from BackendFactory's state listener on a DOWN. To tell our own stop from a dying engine, AwgTunnelManager.stop clears serviceStarted before it sends DOWN. Without that, every deliberate disconnect would look like a death and be revived.

One edge case is a callback arriving before the controller wires the hook: a null hook means nothing is revived. Another is a death from a protocol that is not the active one, which the controller ignores. The AWG test should stop calling the revival directly and instead settle until a new session is connected. A new Xray test should connect, call onRevoke, then wait for a connected state with a different activeSessionId. It should also check that LibXray reports running and that the stored session_id matches the new session.